In the blur editor, a two-finger pinch on the picture does not zoom or pan it. It should, just as one finger erases the blur. Without this, users cannot get close enough to touch up fine edges.

The activity already creates a `GraffitiTouchHandler` (`gestureDetector`) with a `GestureListener` to handle two-finger zoom and move. Nothing routes the graffiti view's touch events to it, though, so every touch goes to the view's own single-finger erasing. My fix is a touch listener on `graffitiView`. On `ACTION_POINTER_DOWN` it calls `setMoveAndZoom(true)`. From then on it passes each event to `gestureDetector.handleTouch` and consumes it. On `ACTION_UP` or `ACTION_CANCEL` it clears the flag. While `isZoomed()` is false it returns false, so single-finger strokes still reach the view.

I key the handoff on the view's own flag rather than on a pointer count. That way the leftover single finger, after one of two lifts, still belongs to the gesture and does not start a new erase stroke. The partial stroke from the first finger needs dropping, and I expect the view does this when the flag flips; that still needs a look. The test should pinch from 200 to 150 about the centre and assert that the scale drops below 0.9. It needs `EditorFlow.pinch` made package-visible.